The music-settings DAO and the other cache-layer DAOs and repositories use unclear names: the type `e_2` for their streams and `j.b` for null checks. That makes the code hard to read and to work on. I want these classes to use the standard RxJava `Observable` and Kotlin `Intrinsics` null checks. Their behaviour must stay exactly as it is.

Right now `ClockDbMusicDao` stores two `e_2<Boolean>` fields, `musicEnabled` and `soundEnabled`. It takes them from `clockDb.getMusicRelay()` and the sound relay once, in the constructor. The getters return those same cached objects. The constructor guards `clockDb` with `j.b(clockDb, "clockDB")`. From how they are used, `e_2` is probably RxJava's `Observable` and `j.b` is probably the Kotlin parameter null check. So I replace the imports with `io.reactivex.Observable` and `kotlin.jvm.internal.Intrinsics`, and call `Intrinsics.checkParameterIsNotNull` with the same "clockDB" label. I am swapping names only, not restructuring anything, so the capture-once semantics and the comments describing them remain valid.

This type appears in `MusicDao` and `MusicRepository`, so the interfaces must change in step with `MusicRepositoryImpl`. The same goes for the level, font, numerals and rate-app DAOs and repositories. The return type of `ClockDb`'s relay getters still needs a look, to confirm it really is assignable to `Observable`.

A test should check three things. Repeated `getMusicEnabled`/`getSoundEnabled` calls return the identical instance. Passing a null `clockDb` is still rejected and reports "clockDB". The setters still write through `clockDb`.